The three scratch fractals in the Fractal companion, tempBookmark1, tempBookmark2 and tempBookmark3, give no hint of what each one holds. Readers have to trace every use to tell the dialog's bookmark apart from the pre-preview state and the pre-list state. They should be renamed by purpose so the bookmark code reads correctly.

Each slot has one clear job. BookmarkSelectionAction uses tempBookmark2. On every selection after the first, it loads that slot to undo the previous preview. It then snapshots the current state into it before loading the new bookmark. tempBookmark1 is the bookmark that the new-bookmark and rename dialogs work on, and addBookmark and updateBookmarkName use it too. showBookmarks fills tempBookmark3, and LoadTempBookmark3Action loads it back on cancel. I am renaming these to dialogBookmark, beforePreview and beforeBookmarkList, and giving each a doc comment on the companion.

This is a pure rename, so behaviour must not change. In this file I only swap tempBookmark2 for beforePreview in both places. The snapshot still comes before the load, and the first-selection skip stays as it is. Every other use has to change at the same time: the dialog code, showBookmarks and its KDoc, LoadTempBookmark3Action's load and comment, and DatabaseTest. I am leaving the action's class name alone for now. The existing DatabaseTest covers the dialogBookmark part of the rename once it sets dialogBookmark. A selection test could also check that the second preview restores the state from before the first one.